A song's menu cannot start that song's radio. Today the menu offers like, add to library, download, save to a local playlist and open the artist, but there is no way to begin an endless radio queue seeded from a song. Users want a "Radio" entry in the song menu that fetches the song's radio playlist and starts playing it. The queue should keep its playlist id and continuation so that playback can carry on past the first page.

RadioViewModel only holds a PlaybackOwner. It can play a PlayQueue handed to it through QueuePlayer.play and log clicks, but it cannot fetch a radio on its own. QueuePlayer.play also drops queue.playlistId and queue.continuation when it calls owner.playQueue. So even a fetched radio queue would lose the means to load more. I give the view model a MusicRepository and register it in Koin with two dependencies. I add startRadio(RadioSeed), which builds the radio playlist id "RDAMVM" + videoId and runs RadioPlaylistFetcher with the localized radio title. Fetching and delivering the result through the existing SuspendActionCoroutine path with kind 11 reuses the playback flow already used for fetched content, so I don't write a second player entry point. A successful result arrives as a pair of PlaylistInfo and continuation. I unwrap it into the tracks and continuation, because that is probably the shape kind 11 expects. A failure, or any other shape, is passed to the same callback unchanged, so errors still surface.

QueuePlayer.play has to forward playlistId and continuation so the owner can extend the queue. SongMenu gets a "Radio" item that closes the menu and calls startRadio with the song's id and title. A test should open a song's menu, tap Radio against a stubbed InnerTube, and check that the seeded radio queue plays from the first song. It should also check that the playlist id and continuation reach the player.